Each time the click lock is engaged in ClickActionListener before opening the expiry date picker, a new Timer is created and never stopped. Its background thread stays alive after the one-second unlock has run, so repeated taps pile up idle threads. The timer should be released once the lock resets.

Right now the branch sets supportState's click lock to true and then calls new Timer().schedule(new ResetFlagTask(), 1000). The comment notes the task runs on the Timer's own background thread. A java.util.Timer keeps that thread alive until cancel() is called or the Timer is garbage collected with no tasks left. Nothing here cancels it, so every tap that takes this branch can leave a thread lingering.

I'll keep a reference to the Timer and schedule a wrapping TimerTask. It runs the ResetFlagTask and then calls timer.cancel() on the same thread. Calling cancel from inside a task is allowed, and it lets the thread end. ResetFlagTask itself stays as it is. A shared static Timer would also work, but one self-cancelling Timer per tap keeps the change local. The unlock still happens 1000 ms after the tap, and expireDatePickerHandler.invoke() is still called right after scheduling. A test should check that the flag clears after the delay and that the timer thread ends.